The approvals time-entry screen wires its approve and reject buttons through a shared click-listener class that takes a bare integer "type" (1, 0 or 2) and calls back into static helper methods on the fragment's companion object. The link from a number to a handler is hard to follow, and the helpers exist only to serve that routing. I want each button's click handling visible where the button is set up, with no behaviour change: the bottom-sheet buttons still reach the approve/reject handler and the legacy buttons still reach the legacy handler, each with the clicked view.

Right now, when the bottom sheet is in use, `approveButton` gets `ApprovalClickListener(this, 1)` and `rejectButton` gets `ApprovalClickListener(this, 0)`. The companion's doc comment says types 1 and 0 map to `onCreateViewPrimaryClick` and `onCreateViewSecondaryClick`, and both of those call `approveRejectButtonClicked(view)`, which tells approve from reject by view id. In the legacy layout, `binding.approvebutton` and `binding.rejectButton` both get type 2, and the nearby comment says both go through `onApproveButtonClick`, which also dispatches on the view id. So the integer codes carry nothing the view id doesn't already carry. The only effect of the indirection is a pair of `@JvmStatic` companion functions with the same body and a reader who has to trace numbers into another class.

I'll replace each `ApprovalClickListener` with a lambda that calls the real handler directly: `approveRejectButtonClicked` for the sheet buttons and `onApproveButtonClick` for the legacy ones. I'll then delete `onCreateViewPrimaryClick` and `onCreateViewSecondaryClick` and drop the `ApprovalClickListener` import. The same cleanup is going on elsewhere, where a checked-change router with a kind number is being swapped for a lambda, so this keeps the approach consistent. I'm not deleting `ApprovalClickListener` itself here. It probably has other callers and probably still references the companion methods I'm removing, so I need to check it and any other users before this compiles. That class either loses those branches or goes away entirely.

There's one edge case. `approveRejectButtonClicked` takes a non-null `View`, so in the sheet lambdas I'll guard the listener's view with `?.let` to keep a possibly null parameter from reaching it. The legacy path passes `it` straight to `onApproveButtonClick`. The sheet callback and `hideSheet()` setup stay as they are.

A test should tap approve and reject in both layouts. It should confirm the sheet buttons reach `approveRejectButtonClicked` with their own view and the legacy buttons reach `onApproveButtonClick`, so the view-id dispatch still picks the right action.